The selection callback in NseMultiCallback that builds the weekly-dates label uses opaque local names: a counter called i4, an accumulator called str, and a loop index i5. Anyone reading or changing the label rules has to trace the loop to work out which variable holds the selected count and which holds the comma-joined values. I want these locals to have descriptive names so the code explains itself. Nothing the user sees should change. That covers the label text, the value stored in weeklyDates, and the uninitialized-adapter errors. Related callbacks are getting the same cleanup.

Right now the callback walks every item in myAdapter. For each item marked selected, it increments i4 and appends the item's value plus a trailing comma to str. Afterwards it picks the label. With i4 at zero it uses R.string.select. When i4 equals the item count it uses "All Selected". Otherwise it uses the count followed by " Selected". It then assigns weeklyDates by dropping the last character of str, which removes the final comma. None of that logic is wrong. The only problem is that the names i4, str and i5 say nothing about their roles, and the existing comments are doing the explaining.

I am going to rename them to selectedCount, selectedValues and index. It stays a pure rename because the goal is readability without any behavioural risk. The code does suggest tidier options, such as replacing the string concatenation with a joiner or dropping the redundant "" prefix. I am leaving those alone: they alter how the string is built, and this change should stay trivially reviewable. The repeated null checks on myAdapter, with throwUninitializedPropertyAccessException and throw null, also stay as they are, so the error paths are untouched.

Every use of the three locals has to change together. That means the loop bounds, the get(index) lookup, both increments, the zero comparison, the all-selected comparison, the count label, and the dropLast call. I also need to check that the new names don't shadow any field on this$02. A test should pin down the existing outputs. With nothing selected, the label is the select string and dropLast on the empty string leaves weeklyDates empty. With everything selected, the label is "All Selected". With a partial selection such as 3 of 7, the label is "3 Selected" and weeklyDates holds the selected values comma-joined with no trailing comma.